The constructor of ThreadLocalGuard runs statements before its super call to work out which digest to pass up. In Java, superclass construction must come first, so this code does not compile. The class should build again, with the same digest passed up as before.

The constructor takes a key digest. It checks whether key.finish(IdentityContextKey.INSTANCE) is null, and only in that case swaps in key.chain(IdentityContextKey.INSTANCE). The result then goes to super together with the delegate. The comment states the intent: chain the identity element only when it is absent, so an existing entry is not duplicated. The trouble is where this happens. The local variables and the if statement sit ahead of super(...), and Java requires the super call to be the first statement. So the class will not compile as written.

The simplest fix is to fold the choice into the super argument as a conditional expression. That keeps the behaviour identical, evaluating finish once and chaining only on null. The alternative is a private static helper returning the digest, which would read more cleanly. But a ternary is enough for one condition and keeps the logic next to its comment. Nothing after super changes: pending and the SENTINEL_1 check are untouched, and RootUtils still uses the original key. A test should confirm that a key without the identity element gets it chained, and that a key that already has it is passed through unchanged.